Several screens and dialogs store `findViewById` lookups straight into typed fields and locals such as `CardView`, `RecyclerView`, `WebView` and `EditText`. That only compiles where `findViewById` is generic. Against an SDK or support setup where it returns a plain `View`, these assignments fail to build. This includes the offline-dialog cancel buttons in `ItemClickDispatcher`. The project should build the same way in both setups, with no change in behaviour. Each lookup should keep giving the same view and keep the same listeners wired up. The offline dialog should still show with its close button working.

In `ItemClickDispatcher`, each offline branch sets `dialog_offline` as the content view on `adapter.dialog` or `adapter.offlineDialog`. It looks up `R.id.godown` into a local `CardView cancelButton` and attaches one of several click listeners: `ActivityClickListener`, `SharedClickListener`, `ActionClickListener` or `ButtonClickListener`. Then it shows the dialog. The assignment compiles only because `Dialog.findViewById` infers its return type from the target. Where that method returns `View`, every one of these lines is a type error. The same pattern repeats across the activities and fragments that change alongside this file.

I am adding an explicit cast at each lookup instead of widening the variables to `View`. Widening would force casts later at each use, or lose access to type-specific methods like `startShimmer` or `getSettings`. A cast at the lookup keeps the typed fields and locals as they are. It also compiles in both setups, because the cast is merely redundant where the method is generic.

Runtime behaviour should stay the same. With the generic method, the compiler already inserts a checked cast at the assignment. So a wrong view type fails with a `ClassCastException` either way, and an explicit cast adds no new failure. A null lookup still casts cleanly to null. The existing comment still holds: if the layout lacks a `godown` `CardView`, `setOnClickListener` throws. I am not adding null handling here, because that would be a behaviour change.

Other files need the same treatment; I am going through activities and fragments for every typed `findViewById` assignment. In `WallpaperViewActivity`, the `rootLayout`, `closebtn` and `downloadbtn` lookups stay uncast for now. Those fields probably are declared as plain `View`, but I should check their types before assuming that. Verification is mainly a clean compile in the setup where `findViewById` returns `View`. Beyond that, a test should pin down two things. Opening each offline branch shows the dialog. Tapping the `godown` card runs that branch's listener, which is `SharedClickListener` in one case and the matching listener in the others.